The banner adapter's layout-helper hook uses the cryptic types `c_2` and `k_2` from an `e.d.a.a` package. It should use vlayout's real, readable layout-helper types, so the adapter builds against the library and is understandable. The sibling adapters need the same cleanup.

Right now AdViewBannerAdapter extends vlayout's DelegateAdapter.Adapter. Its onCreateLayoutHelper is declared to return `c_2` and builds a `k_2`, imported from `e.d.a.a` and `e.d.a.a.a` respectively. Those names say nothing about what they are. The method is an override of DelegateAdapter.Adapter's hook, and this adapter shows a single banner row. So the return type should be vlayout's LayoutHelper and the instance a SingleLayoutHelper from com.alibaba.android.vlayout.layout. That is a type-name change only; the row should be laid out exactly as before.

I won't wrap or alias the odd types. The rest of the file already imports DelegateAdapter from vlayout directly, so naming the library's own classes is consistent. The same pattern sits in StageTitleAdapter, StageItemAdapter, the Facebook banner adapters, StageNarBarAdapter and the twoline adapter, so I'll change them together, since I expect their imports to fail the same way. A test should check that the adapter still returns a SingleLayoutHelper and renders one row in the DelegateAdapter.